FlowHost.send starts its forwarding coroutine through an unclear helper, v1_2.F, from a measurement library, passing nulls and a bare flag 2. It should start the coroutine through the standard kotlinx coroutine launch API, with the context and start mode spelled out, so readers can tell what the call does.

Right now send hands scope, two nulls, a new ForwardLambda and the integer 2 to v1_2.F, then returns the Job it gets back. The name says nothing. The nulls plus the 2 look like a defaults mask, which would mean "use the default context and start mode", but I can't confirm that from the call site. The same helper is being replaced in the pages view model code, where it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here so both places use one idiom.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) directly. Naming the context and start mode is clearer than calling the defaults overload with a mask. Its return type is already Job, so the signature of send stays as it is. ForwardLambda probably needs to extend SuspendLambda and implement Function2, like the page coroutines, but I still have to check that. A test should pin down that send returns an active Job on the given scope and that the item gets forwarded.